The KuanHao picker dialog no longer compiles against the current shared base library or the current app code. It still imports the callback and toast helpers from the old library package, and it looks up views through the app's ResourceIds holder. It also calls the old style-code query, reads the old name field on KuanHao, uses the old application-context accessor, and overrides adapter and callback hooks that have since been renamed. The dialog should build and behave as before against the current APIs: search by keyword, a leading blank "无" choice, toasts on error, and refresh stopping on completion. Its sibling dialogs should move in step with it.

Today the dialog wires a FooterListAdapter of KuanHao items. A tap passes the item's name to onKuanHaoSelected and dismisses the dialog. txt_search reads edit_query and reloads the list. loadKuanHao calls TalvoViaQueries.queryKuanHao with a ResultCallback. On error it shows a toast through CustomApplication.appContext() while the dialog is showing. In onFinish it stops refreshing. On success it adds a blank KuanHao at the top when the result is an ArrayList.

The cause is drift in its dependencies. ResultCallback and Toaster now live under base.lib.android.core.app. The callback's completion hook is onComplete, not onFinish. The adapter's per-item binding hook is bindItemViewHolder rather than onBindViewHolder. The query is TalvoViaQueries.listKuanHaos, and KuanHao exposes kuanHao instead of name. The application instance is reached with CustomApplication.getInstance(). View ids go through the generated R from the sheaf package, which the file already imports, so the ResourceIds indirection can go.

I am doing a straight rename and re-point, not adding adapters or shims. A compatibility layer mapping the old names onto the new ones would keep the stale vocabulary alive and hide the real API. The sibling dialogs (MultiGongXuDialog, ChoiceListDialog and the other KuanHaoDialog) need the same moves. They also switch to R.id and the new package, use onComplete, bindItemViewHolder and getInstance() where those apply, and MultiGongXuDialog uses items in place of allItems. Doing them together keeps the codebase consistent. I should still check the remaining callers of the old query names and of name on KuanHao elsewhere in the project.

Behaviour has to stay put. The blank entry is still only prepended when the list is an ArrayList, and other list types or null go to the adapter unchanged. Clicking the blank row still passes an empty string. The bind still shows "无" when kuanHao is empty or null. UI work in the callbacks stays guarded by isShowing, because results can arrive after dismissal. One thing to watch is that renaming the bind override must match the base class signature exactly. The holder here is non-null, while MultiGongXuAdapter takes a nullable holder. If I get that wrong, the override may not compile, or may not be the method the base adapter actually calls.

A test should pin down four things. A successful ArrayList result yields a leading row rendered as "无". Tapping that row delivers "" to the listener and closes the dialog. An error while showing produces the "获取款号失败" toast and stops the refresh. Completion after dismissal touches no UI.